The chart ringtone download task names its two business parameters categoryCode and channelCode. Other download paths name the same two values differently, and neither name says what the value is. Anyone reading or calling the task can easily pass the wrong value. The task should name these values for what they are, consistently with the other download tasks. Its behaviour must not change.

ChartRingDownloadTask takes two strings, categoryCode and channelCode. It passes them unchanged as the third and fourth arguments of VibrateRingManagerInterface.queryVibrateRingDownloadUrl. Later it passes them again into the DownloadRecord constructor, right after the singer name. The same argument slots are filled under other names elsewhere. ChartMusicDownloadTask uses categoryCode/channelCode. The track-side FullSongDownloadTask and VibrateRingDownloadTask use albumId/bizCode. So the same value is called "channelCode" in one place and "bizCode" in another. That shifted naming is how a caller ends up swapping them. There is also a separate constant, StoragePaths.channelCode, used as the success code, which makes "channelCode" as a field name more confusing still.

I am settling on bizCode and bizType for both slots in every download task, and I am keeping this a pure rename. The call order into the interface and into DownloadRecord stays exactly as it is, and so do the success check against StoragePaths.channelCode, the 100 flag and the loop handling. I am deliberately not renaming StoragePaths.channelCode, since it is a response code, not one of these parameters. ChartMusicDownloadTask and the two TrackActivity tasks get the same rename. The constructor callers in ChartActivity and TrackActivity still need a look to confirm they pass values in this order. A test only has to confirm that the values reaching the interface and the stored record are identical before and after.